In scroll mode, a book with only one chapter never shows its back cover, so the "全书完" ending never appears when the reader reaches the end. Longer books end properly. A single-chapter book should end with its back cover too, so readers can tell they have finished it.

BlockPagingSource marks the first block of the first spine item with type 1 and the last block of the last spine item with type 2. The type 2 check sits in an else-if that hangs off the anchor == 0 branch. When a book has one spine item, anchor 0 is also itemRefs.lastIndex. The first branch matches, so the last block is never marked, and the scroll view probably never renders the back cover. The two marks are independent and should both be set on their own tests. Separating them with two plain ifs fixes this. For a one-item collection, the first block and the last block are the same object, and the second assignment leaves it as type 2. That overlap still needs a look to see whether the front marker matters there.

In ReaderJobsTest I want a scroll-mode test with flipStyle set to 3. It should import a one-chapter txt and wait for "全书完". At the end it resets flipStyle to 0 so later tests aren't affected.